When `countRows` in `PaymentMethodDao_Impl` is given a raw statement that modifies rows, such as an UPDATE or DELETE, it reports 0, and it may not even be allowed to write. Callers need it to run such statements and return how many rows changed. Ordinary count queries must keep working as they do now.

Right now `countRows` runs the raw query through `performSuspending(__db, true, false)`. That is probably the read-only, no-transaction combination, so a write statement is either rejected or never committed. After binding, it steps once. A row gives `getLong(0).toInt()`, and no row gives 0. A data-modifying statement never yields a row, so its effect always shows up as 0. I am flipping the flags to `false, true` so the statement can write and runs inside a transaction. Then, when `step()` returns false, I use `getColumnCount() == 0` to tell a statement without result columns apart from a SELECT that simply matched nothing. Only the first kind reports the changed rows through `getTotalChangedRows(_connection)`.

I still need to check that this helper returns the changes from this statement alone and not a running total for the connection. A SELECT that returns no rows must still give 0. The wrap above Int.MAX_VALUE stays as it is, and the comment has to describe the new branch. Tests should pin down three cases: a plain count query, an UPDATE returning its affected-row count, and an empty SELECT returning 0.